The station provisioning code in ConnectionManager compares the provisioning status code against a bare 200 in two places. This sits in the middle of a wider cleanup that names magic numbers for tab ids, player states and HTTP codes across the app. Readers should see at once what "success" means for a provisioning reply. Behaviour must stay exactly the same.

Two paths in ConnectionManager check whether provisioning succeeded. One sets the servers on mRadioStation, the other first records setProvisioningStatusCode on the station and then sets its servers. Both test dataExtractor.getStatusCode() against a literal 200. On a match they store the RadioStationServersList on the station. Otherwise they report "Unable to provision this station" through the connection listener with CMD_SERVERS_LIST. The literal hides that 200 is the OK code carried inside the provisioning reply.

I'll use Resource.STATUS_OK in both places. This status comes from the parsed reply body, not from the HTTP transport, so HttpURLConnection.HTTP_OK, which Connector uses for real responses, is probably the wrong fit. I still need to check that Resource.STATUS_OK exists and equals 200, and that Resource is imported here. A test should confirm that a reply with status 200 still sets the servers and fires no callback, and that any other status still triggers handleException.